NetShareUtils spells out `android.os.Parcelable` in full in three places: the `writeParcelable` and `writeParcelableArray` signatures and a cast in the array loop. Related files do the same with other types. The code should use the short type names so it reads consistently, with no change in behaviour.

The Parcel helpers in NetShareUtils work fine today. `writeParcelable` omits a null value and passes flags unchanged to `writeToParcel`. `writeParcelableArray` omits a null array but writes a count of 0 for an empty one. The element loop casts each item and writes an int 0 for null elements. The only problem is style: `android.os.Parcelable` is written out in the two signatures and in the cast, while `Parcel` is already used by its simple name. Elsewhere there are similar leftovers, such as the executor factory in BleSharingServer and the log call in SocketSession, and they get the same treatment.

I switch to the plain `Parcelable` name rather than using a type alias or leaving things as they are. This assumes an `android.os.Parcelable` import is present or gets added, which I still need to check, so that the name resolves to the same type and the JVM signatures of the `@JvmStatic` methods stay the same for Java callers. The ClassCastException behaviour for non-Parcelable elements stays as it is. There is no new behaviour to test. Compiling and running the existing parcel round-trip tests, if there are any, is enough to confirm nothing moved.